The category pager's page-change listener does not use the ViewPager.OnPageChangeListener interface or its callback names, so it does not line up with the support library. Selecting a category page should reliably update the activity title.

Right now CategoryPageChangeListener implements ViewPager.f_2 and overrides three methods named a(int), a(int, float, int) and b(int). These names are unclear, and none of them is a callback that the support ViewPager would call. The only one with behaviour is b(int). It checks productsActivity.businessCategories.size() > position and, if so, acts on the activity title. If the position is past the end of the list, the title stays unchanged. By its shape and body, b(int) is onPageSelected, the three-argument a is onPageScrolled, and a(int) is onPageScrollStateChanged. I will implement ViewPager.OnPageChangeListener and give each method its real name. The bodies stay as they are, and I will leave the parameter name on the state callback alone.

This only compiles if businessCategories is a real RealmResults with size(), so ProductGridListActivity's field types and its CategoryPagerAdapter overrides need the same renaming. CheckoutPageChangeListener needs it too. A test should select a page inside the list and check the title. It should also select a position equal to or past size() and confirm the title does not change.